During a battle, the enemy the player fights is stored in a static field on GameLoop named `hero`. That name says the opposite of what the field holds. The player is the hero, and the code tracks the player separately through GameWorld's tile position and life. Comments such as "If hero defeated" are misleading, and the tests read oddly, for example asserting that "it stepped toward the hero" by checking `hero.col`. The field should carry a name that says it is the battle opponent, used the same way everywhere, with no change in behaviour.

In this loader, the enemy scan checks tile codes 11 through 14. When GameWorld.inBattle is set, each match builds an Enemy from the peasant04, samurai01, ninja01 or monk01 sprite sets and assigns it to GameLoop.hero. After the match, that same static gets setCell(x, y). Outside battle, matches fill slots in the enemies array instead. So GameLoop.hero is always an Enemy, and it always means the single opponent in a battle. The doc comment says so directly: "replaces GameLoop.hero with an Enemy". The name is the only thing wrong here. It makes every reader translate "hero" into "the thing the hero fights".

I'm doing this as a pure rename of the static field to `opponent`, not adding an accessor or moving the field elsewhere. There are many direct reads and writes across GameWorld, GameLoop and the tests, and a rename keeps each one mechanically equivalent. One catch is in GameLoop's battle setup: it already calls showBattleText(opponent, 0, 0), so a local or parameter named `opponent` is probably in scope there. I'll write the field references in that method as GameLoop.opponent so they can't be shadowed and silently point at the local. The same trap exists in GameWorld.showMessages, which has a local `Enemy hero = GameLoop.hero`. I'll rename the local to `opponent` too, keeping its null and dialogText checks as they are. setHeroPaused keeps its public name for now. It's probably called from other places, and renaming it would widen the change.

Everything that touches the field has to move together. That covers the four constructor sites and the setCell guard here, and in GameWorld: update, the enemyCount branch, the key handling, isTargetAtCursor and showMessages. In GameLoop it covers the battle draw, the stun/initStats setup, updateBattleFlow, setHeroPaused and endBattle. I'll update comments like "If hero defeated" along with the code, and the doc comment in this file. Files I haven't checked still need a look for leftover references. The compiler will catch any that remain, since the old field will no longer exist.

For tests, BattleTest should keep asserting the same behaviour through the new name. A random battle shows the taunt first and the opponent moves first, then steps one column toward the player. A map battle against type 11 puts the opponent at tileX and tileY - 2, and the player moves first. Setting the opponent's hp to 1 still lets the player finish it. If these pass unchanged apart from the name, the rename altered no behaviour.